The launch harness is moving to native graphics so that its screenshot shows the views as they really draw. Under native graphics the fake camera session can no longer find the SurfaceTexture behind a preview Surface. Preview frames therefore never reach the texture. The camera should keep delivering preview frames under both legacy and native graphics.

Today the capture session walks the request's targets. It gives each one to ImageReaderStandIn.post first. If that declines, it extracts the ShadowSurface and asks it for getSurfaceTexture, then posts postEventFromNative with a weak reference to that texture. This relies on the legacy Surface shadow remembering the texture it was built from. Under native graphics that shadow probably does not hold the texture, so the lookup probably comes back null and no frame-available event fires. A Surface made from a texture only keeps the texture's name in mName. I would rather find the texture from that name than depend on which Surface shadow is active.

So I shadow SurfaceTexture's nativeInit. It records every texture in a weak, synchronized map keyed by the texture, with its toString as the value. SurfaceTextureStandIn.of then matches a Surface's mName against those values. The session uses it in place of the ShadowSurface extraction, and the Shadow and ShadowSurface imports go away. Because the map is weak, textures that are collected drop out of it. The null check stays, because a Surface made some other way still matches nothing.

CameraDeviceStandIn's output validation needs the same lookup. A Surface backed by a texture may not report isValid under native graphics, so it should also count as valid. Launch gets @GraphicsMode(NATIVE). StartTest should tear its controller down so the activity does not outlive the test. A test should confirm that a preview texture receives frame-available callbacks in both graphics modes.